In OCRManager, when a response takes one of the early-return paths that hand data to m_HttpCallback via recieveNTData, the crypto manager is torn down right there. Later work that still needs it probably breaks. These paths should report to the callback and leave the crypto manager usable, so one such response does not spoil later requests.

Today, four early-exit branches in the response handling each do the same three things. They call m_HttpCallback.recieveNTData(requestCode, data) when a callback is set, then call cryptoMgr.destroy(), then return. If cryptoMgr is a long-lived object shared across requests, and the name and reuse suggest it probably is, destroying it on a response that only stops this handler leaves the manager dead for whatever comes next. I still need to check where cryptoMgr is created and who owns it, to confirm this.

I am dropping the destroy call from these four branches and leaving the callback and the return as they are. I am not re-creating the manager after each destroy, because that would hide an ownership mistake rather than fix it. Cleanup should happen once, wherever the manager's lifetime really ends, and other files probably need touching for that. A test should drive one of these early-exit responses, then send a second request, and check that it still succeeds and that the callback still receives the data.